Publishing a novel from the editor drives state through opaque numbered intent dispatchers like `SwitchFunction(publishReq, 13)` and `publishFailure(1, exception)`. Nobody can tell what state they set. Publishing should visibly move the editor state through publishing, success and error, keep the failure message, and stay readable and maintainable.

Today `PublishNovelAction` starts by calling `collectIntents(scope, SwitchFunction(publishReq, 13))`, and its catch block calls `collectIntents(scope, publishFailure(1, exception))`. Both are opaque, and the numeric selectors hide which state fields they touch. The view model is moving to typed `scope.reduce<UgcNovelEditorState>` updates everywhere, and the collector and load action already move that way. So I replace the start with a reduce that copies the request's title and content, sets `publishStatus` to `PublishState.PUBLISHING`, and clears `publishError` and `publishedNovelKey`, so a retry never shows a stale error or key. The repository call becomes `publishNovel`.

On an exception I keep the existing order. `publishing` is set to false before the state update, so observers of the error already see that publishing is over, and `finally` clears it again. Then I reduce to `PublishState.ERROR` with `publishError = exception.message`, which may be null. A test should pin down the PUBLISHING state with cleared fields, ERROR carrying the message, and `publishing` being false once the state shows ERROR.